The dispatching lambda's branches for the personalised deals list and for clicks on annotated text are written against unclear internal types. These are a concrete lazy list builder cast to its implementation class, and an annotated string whose raw annotation list is filtered by hand. Neighbouring code is moving to the public Compose and Algolia types, so these branches should take the public lazy list scope and the Compose annotated string. Behaviour must not change: the same items, content types and item content, and the same click-to-tag handling.

Branch 20 casts its input to lazy.LazyListBuilder and then to lazy.LazyListScopeImpl before calling items. It passes the size and a null key. It also passes a LazyItemKeys of kind 1 over the first list, which is the content type. Last comes the composable lambda from rememberComposableLambda that wraps PersonalisedDealsItemsContent. Branch 21 reads the raw annotations field of text.AnnotatedString. It copies into an ArrayList every annotation whose item is a String and whose range intersects the collapsed range at the clicked offset, falls back to an empty list when the field is null, and takes the first match's tag.

Both branches depend on concrete internals. The downcast to LazyListScopeImpl fails as soon as the caller hands in any other scope, and the other lambdas in this module now receive the public LazyListScope. So I type the input as androidx.compose.foundation.lazy.LazyListScope and call items on the interface. The catch is the item content. LazyListScope wants a Function4, and the value from rememberComposableLambda is typed as composable.ComposableLambda. The runtime object is a w0.b_2 that holds the real lambda, so I unwrap its lambda field and cast it to Function4. I could keep the cast to the implementation class and avoid the unwrap, but that keeps exactly the coupling I want to remove. The cast to w0.b_2 is an assumption about what rememberComposableLambda returns, and it still needs a check. Keys and content types stay as they are: a null key, with the content type and the count both taken from list2.

For branch 21, the Compose AnnotatedString already offers getStringAnnotations(start, end). Passing the offset twice should give the same String-only, intersecting, list-ordered result as the hand-written loop. I still need to confirm two things against the library: that its intersection rule treats a collapsed range the same way text.AnnotationFilter.intersects does, and that a string with no annotations returns an empty list, not null. The result type becomes AnnotatedString.Range, and the tag comes from getTag(). The null check on the tag and the two Provider2 callbacks stay unchanged. With the loop gone, the ArrayList import goes too, and Function4 is imported for the new cast.

Edge cases for branch 21 are a click outside every annotation, which invokes nothing, and a non-String annotation covering the offset, which must be ignored. Several matches must resolve to the first in list order. Branch 20 has an empty list2, which should yield zero items without touching list3. It also has the risk that the runtime hands back something other than w0.b_2.

Tests should drive branch 20 with a recording LazyListScope. They should assert a count equal to list2's size, a null key, a content type read from list2, and item content that renders through PersonalisedDealsItemsContent. For branch 21, a tests should check that offset 12 over an annotation spanning 10 to 24 reaches the providers with that tag. It should also cover overlapping annotations and confirm that only the first tag is used.